The song model is named `SettingsValue`, which misleads anyone reading the playlist UI and library screens. It holds one row of the songs table, and one place already imports it under the alias `Song`. The type should be called `Song` everywhere it is used.

Today `SongListDualAction` stores its song as a `SettingsValue` field and takes one in its constructor, next to the `enabled` flag and its two `Function0` actions. The model's own doc comment says the class is a song from the local library, one row of the `songs` table. Other code has already worked around the name: one Kotlin file imports it as `SettingsValue as Song`. Renaming the type itself is cleaner than spreading that alias to more files.

Here I only change the import and the field and constructor types. I keep the field name `settingsValue` so that callers reading the public field still compile. Everything else has to move together: the model class itself, `SongListPlayAction`, `PlaylistContent`'s constructor and its cast of `arg3`, the `LibraryScreenKt` signatures and its cast of the pending song, `SessionTransactionTask`, the casts in `x_2` and `j1_2`, the aliased Kotlin import, and the doc comments that name the old type. The compiler catches missed uses, but string references such as any reflection or serialization names still need a look. Tests should confirm that song rows and the options sheet build and still key rows by `id`.